The circle home is not reachable from anywhere in the app, so its search button can only be exercised by starting the search screen by hand. The circle home should appear as a tab on the main screen, and the search test should reach search the way a user does, by tapping the circle home's search field.

The notice-and-search test opens the main screen, then calls SearchActivity.start with Tab.All directly. A comment admits this only mimics the circle home's search button. The circle home itself was hosted nowhere, so there was no real path to follow. Now that the main screen's tab listener maps home_tab_circle to the circle home fragment, the test can open that tab with openTab. It can then use clickToOpen on the tv_search view to get the SearchActivity that the click actually starts.

This proves that tv_search is wired to open search, which the old direct call could not. It does not pin the tab argument the click passes. That is probably worth a look, since the old call named Tab.All explicitly. The rest of the test, typing "chess" into et_search, stays as it was. Because the circle tab's fragment is hidden until it is chosen, openTab has to actually select the tab so tv_search is on a showing page.